The organization-sync consumer that saves the company organization list does not build. It refers to the sync service's shared state and helpers without reaching them, and it starts its Realm save through an unclear call. The save step must compile and write the list inside a real Realm transaction.

Today OrgDataSaveConsumer opens a realm through RealmHelper, hands an OrgListSaveTransaction to `realm.a(...)`, and then sets departmentSize from departmentList.size. It also uses finishUpdate and success. All of these live on OrgUpdateService, where they are private, and the consumer never imports them, so nothing resolves. `realm.a` is an unclear name. Realm's public way to run a transaction is executeTransaction, so I call that and keep OrgListSaveTransaction as the body.

I import the members from OrgUpdateService rather than copying state into the consumer. The counters and lists have to stay single and shared across the sibling consumers. That means relaxing those members from private to internal. Sibling consumers still pointing at OrganizationSyncManager need the same repointing, and the other siblings' `realm.a` calls need the same replacement. Ordering matters: departmentSize must be read after the transaction commits, because the transaction adds departments. A test should check that, after accept, departmentSize equals departmentList.size and includes the saved departments.